Event-bus usage across the app is fragmented. Screens import the bus and its holder from several different packages (app.share, eventbus, flowbus, app.eventbus), and they reach it in different ways: a generic getter with a type argument, an instance accessor, or a provider object. LocalFragment is one of these screens and uses the app.share flavour. We want every screen to go through the single event bus under the core eventbus package of localnews. That way events such as LikeShareEvent, RefreshEndEvent and the comment events are observed and posted on one shared channel, and the code stays consistent to maintain.

Today LocalFragment imports EventBusCore and EventBusHolder from app.share. It calls EventBusHolder.get<EventBusCore>() with an explicit type argument for each subscription: LocationEvent, LocationChooseEvent, LikeShareEvent, AddCommentEvent, DelCommentEvent, NoInterestedEvent and DetailNoticeHideEvent. Each of these is observed on Dispatchers.Main.immediate and tied to the fragment as lifecycle owner. sendRefreshEnd posts a RefreshEndEvent through postEvent, keyed by the event class name.

The need comes from consolidation. Other screens are being moved at the same time. NewsDetailActivity, RepliesListActivity and HeadlinesFragment all switch to com.telrenia.android.localnews.core.eventbus.EventBus and its EventBusHolder, and MainActivity switches its imports too. If LocalFragment kept the app.share holder, it would probably end up on a different bus instance from the others. A like or comment posted elsewhere might then never reach it, and its RefreshEndEvent might not reach listeners on the core bus. So LocalFragment has to be on the core bus as well.

The core holder's get() takes no type argument. I call EventBusHolder.get()?.observeEvent directly and drop the generic. The other screens cast the result with "as EventBus?", but that cast looks redundant if get() already returns EventBus?, so I skip it here. I keep the explicit lambda parameter types such as locationEvent: LocationEvent so the generic on observeEvent is still inferred. RepliesListActivity passes observeEvent<Any> explicitly only because its lambdas cast inside. On the core bus the post method is named post rather than postEvent, so sendRefreshEnd calls post with the same class-name key and the same event. The EventBus import is added for consistency with the other screens, though this file may not reference the type directly.

The edge cases stay as they are. get() still returns a nullable, so the ?. calls remain and the fragment simply skips subscribing if no bus is installed. The dispatcher and the lifecycle owner passed to each observeEvent call are unchanged. The bodies of the handlers are not touched, including CityLocator.chooseCity, the viewLifecycleOwner.lifecycleScope launches and removeHintNotice. I should still check that the core observeEvent signature accepts the owner, key, dispatcher and trailing lambda in this order. It probably does, given how HeadlinesFragment calls it. I should also check that no remaining code depends on the app.share classes before retiring them.

A test should pin down three things. A LikeShareEvent or AddCommentEvent posted on the core bus by another screen, such as NewsDetailActivity, reaches LocalFragment's handler on the main thread. The sendRefreshEnd call delivers a RefreshEndEvent to a subscriber on the core bus under RefreshEndEvent::class.java.name. And after the fragment's lifecycle ends, its handlers no longer fire.